The AR tour screen has three problems. If GPS is turned off, it opens silently and the user gets no position and no hint about why. The database cursor used to load spots is only closed on one path, so it can leak. When no spots are loaded, the spot array may be null and the AR setup crashes. Wanted: prompt the user when GPS is off, always release the cursor, and let the AR view start cleanly with zero spots.

In onCreate the activity calls location.isProviderEnabled(LocationManager.GPS_PROVIDER) and throws the result away. That check is clearly meant to do something. The natural fix is to show the existing GPS prompt, alertCheckGPS, when the provider is disabled. Because no other file changes, that method must already be reachable from this class, either here or in DefaultActivity. I still need to confirm what it does, for example whether it sends the user to settings. Everything else in onCreate (arView, the sensor setup) keeps running as before.

In the spot-loading code, cursor.close() sits inside the inner block that iterates the rows. When that block is skipped, probably because the cursor is empty, the cursor is never closed, though m_DBMgr.closeDB() still runs. I'll move the close to just before closeDB so it runs whenever the outer branch is taken. I need to check that the cursor cannot be null at that point. Otherwise the close would throw.

In the AR initialisation, m_arrSpotId.length is read twice: once for setMaxProcessObject and once as the loop bound for addObject. If loading found nothing, the arrays are probably never allocated, which means a NullPointerException. I'll compute a spotCnt that is 0 when m_arrSpotId is null and use it in both places. The loop still indexes m_arrSpotTitle, m_arrSpotLat and m_arrSpotLon, so those must be allocated together with m_arrSpotId. Worth testing: launching with GPS off shows the prompt, launching with an empty spot table does not crash and adds no objects, and the cursor is closed on both the empty and non-empty paths.